HorizontalHeaderRow supplies its default empty content slot differently from the new rows, scaffold and cells, which all provide fixed slot content through one shared utility. It should follow that same convention so every component handles its default slot content the same way.

Today HorizontalHeaderRow declares `content: @Composable (Modifier) -> Unit = {}`, an inline empty lambda, so a caller who passes no content gets nothing drawn in that slot. The new BlueFrameScaffold, HorizontalRow, VerticalRow and DetailedBasicCell all pass their fixed slot content through `composableOf` from `com.brivaza.bfcompose.util`, each fed a `ComposableSingletons$...Kt.lambda_N` value. I want this default to go through the same helper instead of being the one place that uses a bare lambda. So I import `composableOf` and set the default to `composableOf(ComposableSingletons$HorizontalHeaderRowKt.lambda_1)`. What that oddly named holder contains is unclear from its name; I expect it to be the empty (Modifier) content, and I need to confirm that before relying on it.

The other parameters (autoTextSizeKey defaulting to "HorizontalRow", onSeeAll, onRefresh) keep their defaults. Callers that pass their own content are not touched. I also need to check that `composableOf` yields a `@Composable (Modifier) -> Unit` here, since the other uses are slots with other shapes: PaddingValues-less bars, a snackbar host, button content, and a box scope. A test should confirm two things. A row built with no content still draws only its header. Supplied content still receives the modifier it is given.